At SDK start, the KwaiGameSDK init path loads the plugins and runs the custom plugins' app-create hooks. It does not bring up the channel SDK plugins. It ignores a developer's request for mock mode, and it never fetches the permission hint information. A game that sets kwai_mock=true in its developer config still talks to the real services. Channel SDKs stay uninitialised, and permission hints have no data behind them. Start should honour the mock setting, initialise every channel SDK plugin, and load the permission hints, so that testing and permission prompts work from the very first launch.

Today init does the following, in order. It stores the application and registers the component callbacks. It calls SdkDataLoader.init() and runs onBeforePrivacy and onAppCreate for every ICustomPlugin. It sets up Push, handles the main activity if one was passed, and fires ConfigTask.request(). Nothing reads a mock flag. No ISdk plugin gets initSDK or onInit. The permission hints are only loaded if something else requests them.

Mock mode has to be switched on before SdkDataLoader.init(). Plugin loading probably decides between mock and real implementations by looking at AllInSDKClient.isMock, so a flag set later would be too late. The flag comes from GlobalData.getPropertieByKey("kwai_mock", ""), and I compare it with equalsIgnoreCase("true"). With a default of empty, a missing key leaves mock off. I only ever set the flag to true, never reset it to false, so a test or host that already set isMock keeps it. The ISdk loop runs after the custom plugins' hooks and before Push, and each SDK gets initSDK(application) followed by onInit(). The permission request goes last, after ConfigTask.request(). It uses DataUtil.getAppId() and a null callback, since nothing at start waits on the result. Whether getAppId is ready at that point, and whether the request copes with a null callback, still needs a check.

A Robolectric start test should turn mock on and call init with an activity. It should then assert that the user and cash plugins are the mock classes and that Push.mPush exists. Finally, it should drive the privacy consent dialog through to onAfterPrivacy and check that the agree state is stored. The test support also needs helpers to set the main activity and to find dialog text.